The player screen contract that the activity uses to drive whichever player screen is showing has method names that do not match what those methods do. For example, a double argument named as progress is really a playback speed, and a track-list update really shows related items. With a second, yogurt-style player screen joining the classic one, both must implement this contract. Every method should be named for what it actually does, so either screen can be implemented and called without guessing.

Today the interface declares 26 methods with generic names: showControls and hideControls, updateProgress(double), updateTrackList(List), getCurrentTitle, applyState(SearchScopeEvent), releaseResources, refreshUi and so on. The signatures are reasonable, but the names describe a control-bar player, not what the activity actually asks of its screen. That is releasing and binding views, key-up and raw key events, the current search route and opening a search, rendering a PlaybackViewState, channel readiness and retry, subtitle options and delay, related items, details for a SearchPage, episodes, the finished panel and the cover poster. Someone writing the new overlay against these names would wire the wrong behaviour to the wrong slot.

I am renaming each method in place rather than adding a second interface or an adapter. The new overlay already declares that it implements this same interface, so one contract lets the activity switch between the two screens through a single reference. I keep every parameter list, parameter type and return type exactly as it is, and leave onKeyDown(int, KeyEvent) untouched. The Boolean returns stay boxed, because the header comment says a result besides true and false has meaning, probably "no decision".

Because this is only a rename, every implementer needs updating, likely the classic PlayerUiController and the new overlay, along with every call site, probably in PlayerActivity. The compiler will catch any I miss. Tests should pin down the dispatch: a key reaching onKeyUp or onKeyEvent goes to whichever screen is active, and the value passed to setPlaybackSpeed is treated as a speed.